The map never gets a location fix when the user grants only approximate location (coarse without fine). On recent Android versions users can pick approximate location, so those users see no location at all. The fix should run when either location permission is granted.

In MapFragment, requestLocation reuses any in-flight request through the tracker's pendingCallback. If nothing is pending, it requests a fix only when checkSelfPermission returns PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who grants approximate location only has coarse without fine, so the condition fails and the method silently does nothing. No prompt appears here either, since prompting is left to the RequestLocationPermission action. The fix is to make the condition accept either permission, with a logical or instead of and, and to update the comments to match.

I keep the structure and the pendingCallback reuse as they are. The request made inside the branch probably still needs a look, to confirm it works with only coarse permission and does not demand a fine-only provider or priority. Tests should cover four cases: coarse only, fine only, and both each produce one request, and neither produces none.